Representation types, operator codes and operand placements are passed around as bare integers: 0–3 for Triangle, Square, Weighted and Beta, 100–103 for Fusion, Dilution, AND and OR, and 1000–1004 for where a new operand goes. Comments explain what the numbers mean, and they are easy to mistype or misread. I want every use across the codebase to say what it means by name, with no change in behaviour.

Right now the SLOperation constructor switches on the literal codes. For 0, 1 and 2 it throws "SLOperation must be a compound object." For 100–103 it builds an SLOperator with the same literal. Other values go to the default branch. The comment at the top of the constructor body restates this numeric mapping because the code cannot say it on its own. The same numbers appear in SLMenu, SLData, Opinion, SLBeta, MainWindow and SPGraph, also held together by comments. I'll use the named constants already reachable from SLCalculation and Opinion: TRIANGLE, SQUARE, WEIGHTED, FUSION, DILUTION, AND, OR. I won't add a separate enum, because the values are still plain ints flowing through SLOperator and getOperatorInt, and a typed switch would ripple into every signature.

The main risk is a constant whose value differs from the literal it replaces. Each case label must still map to the same number, or the throwing cases and the operator cases could swap. Because the constants are compile-time ints, duplicate values would also fail to compile in the switch. The comment gets rewritten to use the names. The other files change the same way, including SLOperator.LEFT and RIGHT for placements and SLOperation.NONE for dependencies. A test should build SLOperation with TRIANGLE, SQUARE and WEIGHTED and expect the exception. It should also check that FUSION through OR give an operator whose getOperatorInt matches what was passed in.